The query service class that calls the backend over HTTP has a lot of needless ceremony. Many methods parse a JSON response into a local variable such as countAll, flag, result or dataList and then return that variable on the very next line. The cable-length display string also goes through a temporary it does not need. This makes the methods noisier than they should be and draws static-analysis warnings. The class should be tidied so that each method returns its value directly, with no change to return values, exception handling or displayed text.

The service methods in this class follow one pattern. Each builds an action URL, calls HttpUtil.doApacheHttpGo, checks that jsonStr is not null, wraps it in a JSONObject, reads one field, and returns it. The field is countAll, flag, lock or result, or a dataList string that is turned into a list through JSONUtil.getList. In almost every case the value goes into a local such as countAll, flag or result and is returned on the next line. In one place the local called flag actually holds the "lock" field, which is misleading. In another, the local called countAll holds "result". Higher up, where the show-info string is built for the GISSLINGSEG-CABLELEVEL and GISVCONNECT-CABLELEVEL keys, data.get("LENGTH") goes into an Object named gotLength, which is used only once, in a string concatenation.

None of this is a bug. The issue is readability and lint noise: a temporary that is assigned and returned at once is a common static-analysis warning. The misnamed locals also suggest meanings they do not have. Removing them makes each method read as "parse and return this field". The matching cleanups in the other classes touched alongside this one fit the same theme: SecurityInsuranceSrvImpl returns JSONUtil.getList directly, and other classes drop StringBuilder wrappers and unused locals.

I am choosing plain inlining over a shared helper such as a fetch-int-field method, even though the code clearly repeats itself. A helper would change the structure of every method and how each one's try/catch is arranged. That is a bigger and riskier edit than the need calls for. Inlining keeps each method's control flow exactly as it is: the same null check, the same catch of Exception with printStackTrace, and the same fall-through return after the try block.

Behaviour has to stay identical. getInt still throws when the key is missing or not numeric. That exception is still raised inside the try, so it is caught as before. Moving the call into the return statement does not change evaluation order or when it can throw. For the list method, obj.getString("dataList") stays in its own statement and only the getList result is returned directly. The return type List<Map<String, Object>> is unchanged, so no cast or generic problem arises. For the length text, concatenating data.get("LENGTH") directly gives the same string as going through an Object local. A null value still shows as "null", which is existing behaviour I am not changing here.

The fall-through returns after each catch, and whatever the methods return when jsonStr is null, stay as they are. I am only collapsing the two-line sequences. I should check that no removed local, such as countAll, flag, result, dataList or gotLength, is read anywhere else in its method. In these blocks each one sits inside the if and is returned at once, so it should be safe. I also need to check that the List and Map imports are still used elsewhere in the class before touching them. Probably they are, so I will leave imports alone.

Tests do not need new behaviour covered. They should pin down that each method returns the parsed field for a well-formed response, still recovers through the catch when the field is missing, and keeps its existing fall-through return on a null response. They should also check that the cable-level info string keeps the exact ",  长度…米" format.